The payment-balance screen has hard-to-read spots. The span flag in the helper that colours the text after the "：" is a bare 17, and its comment names the wrong flag (SPAN_EXCLUSIVE_INCLUSIVE). The remaining-balance update also goes through a needless alias variable. The code should state its intent plainly, so nobody is misled, without changing what users see.

The helper builds a SpannableString, splits the text on "：", and colours everything from just after the first part to the end in #F53737, using the literal flag 17. The comment beside it calls that SPAN_EXCLUSIVE_INCLUSIVE. But 17 is SPAN_INCLUSIVE_EXCLUSIVE, the default editing mode. So the comment is wrong, and someone trusting it could "fix" the value and change behaviour. I'll write Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. That keeps the same integer, so rendering doesn't change, and drops the misleading comment instead of rewording it. Writing the named constant is better than correcting the comment next to a magic number, because the name can't go out of date.

In the price-refresh method, tvRemainBalance is copied into a local remainView and used only once, at the end. I'll call this.tvRemainBalance.setText directly and leave the remain computation as it is: balancePrice minus price when positive, otherwise 0.0, formatted as "¥%.2f". Nothing else here needs touching. The same pass is renaming vague locals and parameters in other activities, and those don't affect this file. A check should show the red span still starts right after the "：" and runs to the end of the text, and that the remaining balance shows ¥0.00 when the price is at least the balance.